When a map operation fails because its input is not a map, the error message embeds the element through its default string form. This is hard to read and may include comments. Errors should show the offending value in the format's readable form, without comments.

In PolyamoryOps, mergeToMap rejects anything that is neither a PolyamoryMap nor the empty value, and two map-reading methods fall through to a "Not a map: " error. All three concatenate the raw PolyamoryElement, so the message depends on the element's toString. That output probably doesn't look like the format itself, and it may carry attached comments. I'll route each of these through toFormattedStringNoComments, which already exists on the ops. The messages then read like source text, for example "Not a map: 5", matching the new test's expectation for the list builder's "Cannot append a list to not a list: 5".

The message is built inside the lambda, so formatting still only happens when someone reads the error. The partial result passed to mergeToMap's error stays the original element, comments included. Only the text changes. Other "not a list" style messages probably need the same treatment, so I should check them. Tests should build a commented non-map, call these methods, and assert the exact error string with no comment text in it. They should also confirm that the partial result is the same instance as the input.